The playlist manager has a few small readability problems. The setter for the current playlist uses a one-letter parameter name. The two status checks store their result in a temporary variable that exists only to be returned. The code should read clearly, with descriptive names and direct returns, and no behaviour should change.

Today setCurrentPlaylist takes a parameter called p and assigns it to currentPlaylist. isLoadingOrExpanding and isSavingOrExpanding each fetch the status with getStatus, put the combined comparison into a local ret, and then return ret. Nothing here is broken. The single-letter name and the throwaway local just add noise, and the same naming cleanup is happening in related playlist manager classes, where vague locals like status and status1 are becoming errorStatus and newStatus.

I will rename p to playlist and have both predicates return the boolean expression directly. I will keep the local status variable, because it avoids calling getStatus twice and keeps the check to one read of the status. The comparisons stay exactly as they are: LOADING or EXPANDING, and SAVING or EXPANDING. This is pure refactoring, so any existing tests should pass unchanged. A check that each predicate is true for its two statuses and false for the rest would pin that down.